The nullable flow launcher only accepts a request returning ApiResponse<Any> and hands the success callback an untyped value. It cannot take a response that may come back null. Callers such as the view model's request helper want to pass a typed request that may return null and receive typed data. Today that forces casts and breaks against the now-nullable collector.

Right now NullableFlowLauncher is non-generic. request returns ApiResponse<Any>, onData takes Any, the catch handler is typed against FlowCollector<ApiResponse<Any>>, and it builds a FlowResultCollector<Any>. Meanwhile FlowResultCollector is becoming a FlowCollector<ApiResponse<T>?>, and HandleCodeCoroutine already treats a null response as a non-success code. BaseViewModel.requestWithCheck is moving to onStart returning ApiResponse<T>? and onSuccess taking T. So the launcher is the piece that no longer lines up: it erases the type and refuses a nullable response. I could keep it on Any and cast at the call site. But that pushes unchecked casts onto every caller. Making the function generic in T, with request returning ApiResponse<T>? and onData taking T, lets the types flow straight through to FlowResultCollector<T>.

The catch lambda's receiver has to become FlowCollector<ApiResponse<T>?> so it matches the flow's element type. It keeps calling handleError, now with the (String, Int) onError, and then endBy, so loading still ends on failure. The skip path when block returns true stays as it is. A test should cover a null response reaching onError instead of onData, and a thrown request reaching onError. It should also check that endBy runs in both cases.